Each route test that stubs the server carries its own copy of the plumbing. It builds an OkHttpClient with an interceptor that returns a fixed JSON response, installs it in NetworkManager, and resets the Retrofit and ServiceProvider caches. The @After methods repeat the teardown in the same way. The address list test should stop doing this by hand and share one answering-server setup and restore with the other route tests, so each test shows only which body goes with which URL.

Right now AddressListRouteTest builds an OkHttpClient whose interceptor answers every request with a 200 "OK" response carrying ADDRESSES as application/json. It then sets that client on NetworkManager, nulls the Retrofit and clears ServiceProvider.instances. The @After puts the client and Retrofit back to null and clears the instances again. The same several lines appear in the cet favourite, teacher home, study rank and my-lecture tests. The only thing that really varies between them is the body chosen for the request URL. Forgetting any of the three resets would let the stub leak into later tests in the same sandbox, and the existing comment warns about exactly that.

I'm moving this into MainAppSupport, which every route test already uses for start. serve takes a function from the request's HttpUrl to the body string, and restoreServer does the teardown. Passing the URL rather than the chain keeps callers off okhttp's chain and Response types, though the study rank test still needs both encodedPath and queryParameter. Here the lambda just ignores the URL and returns ADDRESSES. That lets me drop the okhttp, NetworkManager and ServiceProvider imports. The test should still start /user/address/list?mode=1 and find the stored address as a row in R.id.list.